Sequencing coroutines through a MessageBuilder currently depends on its delegate being a Mutex and fails with a cast error if the delegate is anything else. Calls to sequencedAsync should run each block only after earlier blocks in the same sequence finish, without assuming how the sequence is implemented internally.

Right now CoroutineSequencing.sequencedAsync launches scope.async, casts sequence.delegate to Mutex and runs the block inside withLock. The cast is the weak point. It couples this helper to one internal representation of MessageBuilder, and if the delegate is not a Mutex it throws ClassCastException inside the async body. Ordering also leans on the mutex's fairness rather than on an explicit contract.

I plan to delegate to asyncInSequence(scope, sequence, block), which probably lives beside the sequence type, so the ordering logic sits in one place. I still need to check that it exists with a matching signature and accepts a MessageBuilder. The async, Mutex and withLock imports then become unused and can be dropped. CoroutineScope and Deferred stay because they appear in the signature. A test should check that blocks started back to back on one sequence complete in start order. It should also check that an exception in one block reaches its own Deferred and does not stall the blocks after it.